The Retrofit provider that supplies the default and the authenticated clients does not compile against the libraries the project actually uses. It refers to Gson, OkHttp, Retrofit, Koin and Kotlin runtime types through short, unclear package names. It also reaches into builder fields and constructors that are not part of those libraries' public APIs. Please rewrite it against the real packages and public builder methods, keeping the behaviour the same. The app should still get a default Retrofit instance and an authenticated one, and the session should still have a refresh API that does not go through the token authenticator.

Today the lambda dispatches on `variant`. Case 0 builds a Retrofit through `defaultModule`, case 1 builds one through `refreshModule`, and anything else throws null. Both builders take a `Scope` and a parameter object typed as `a_2` from an unclear `k.a.b.j` package. They pull `LocalStorage`, `Gson` and, for the refresh path, `AuthSession` and `ExtraHeaderSource` out of the scope. They then assemble OkHttp and Retrofit by writing straight to `httpClientBuilder.interceptors`, `httpClientBuilder.authenticator` and `retrofitBuilder.converterFactories`. They call `new OkHttpClient(builder)`, `new Retrofit.Builder(retrofit)` and `new GsonConverterFactory(gson)`. Null checks go through `Utils.checkNotNull` and `Intrinsics.throwParameterIsNullException`. None of these fields, constructors or helpers are public in the released okhttp3, retrofit2 or Kotlin stdlib, so the file cannot build once the imports point at the real artifacts.

The fix is mainly a mapping. The unclear packages become `com.google.gson`, `kotlin.jvm.functions`/`kotlin.jvm.internal`, `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `org.koin.core`. The parameter type becomes `DefinitionParameters`, which matches what the other Koin definitions in the project now cast to. Every private access gets its public equivalent. Builders finish with `build()`. Interceptors are added through `interceptors()`, and the authenticator is set with `authenticator(...)`. The converter comes from `GsonConverterFactory.create(gson)` and goes into the list returned by `converterFactories()`. Copies are made with `retrofit.newBuilder()` and `client.newBuilder()`. `Utils.checkNotNull` becomes `Objects.requireNonNull`, and the parameter checks use `Intrinsics.checkNotNullParameter`.

I could write idiomatic `addConverterFactory(...)` calls and drop the manual list handling. But keeping the same shape makes it easier to check the rewrite against the current control flow, and the public API supports that shape directly. `converterFactories()` hands back the builder's own list, so adding to it still registers the factory. The explicit checks keep their messages: "factory == null", "gson == null" and "authenticator == null". In the null-receiver branch, `checkNotNullParameter` throws on its own, and the trailing `throw null` simply stays unreachable.

The refresh wiring needs the most care. The main client carries `BearerAuthInterceptor` and a `TokenAuthenticator` bound to `authSession`. The refresh API has to be built from a copy of that client with `Authenticator.NONE`, or a 401 during refresh would recurse into the authenticator. `client.newBuilder()` copies the interceptors and settings, so the bearer interceptor is still present, and only the authenticator is replaced. The session type also now exposes `AuthApi` and an `api` field instead of `RefreshApi`/`refreshApi`, so the created service and the assignment have to follow. I still need to confirm that `AuthSession` declares those names.

Beyond this file, `AppModules` has to provide `httpClientBuilder()` in place of `newHttpClientBuilder()`. The other Koin definitions are being moved to `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` and `DefinitionParameters` at the same time, and `KoinStarter` now takes `Module...`. I should check that this lambda is still registered under `AppModules.networkModule` and that the scope calls here resolve the same way.

A test should run both variants against a Koin scope with fake `LocalStorage`, `Gson`, `AuthSession` and `ExtraHeaderSource`. For variant 0, it should check that the base URL comes from `cachedSession` and falls back to the fixed default when that is null, and that a Gson converter is registered. For variant 1, it should check three things. The base URL comes from `cachedUser`. The returned client has the bearer interceptor and a `TokenAuthenticator`. `authSession.api` is set from a client whose authenticator is `Authenticator.NONE`. A missing Gson should still fail with "gson == null".